ProfileActionJsonAdapter, which reads and writes ProfileAction, does not build against the real Moshi and Kotlin runtime libraries. It imports from short packages whose purpose is unclear (fh, gh, ii, z, ka) and calls one- or two-letter methods such as g, x, a0 and y. Nobody can read or maintain it. It should use the public Moshi API and the standard Kotlin runtime helpers, with names a reader recognises. Its JSON behaviour must stay exactly as it is: the same keys, the same required fields, the same error reporting. The sibling profile-action and push adapters need the same treatment.

The adapter is a typical generated Moshi adapter. Its constructor sets up an options table for "text", "link", "icon", "color" and "inapp" and asks the Moshi instance for two String adapters, a ProfileActionStyle adapter and a boolean adapter. fromJson loops over the keys and dispatches on their index. toJson writes all five keys in a fixed order. The logic is sound. The problem is the surface it is written against. The types come from packages named fh, gh, ii, z and ka, and every call is a cryptic letter: Options.a, moshi.d, reader.g, x, a0, e0, f0, p, writer.g, y, u, Util.o, Util.h, Intrinsics.i, Intrinsics.h, EmptySet.m. The meaning of each call can only be inferred from its position. As a result the class cannot be compiled against the published libraries.

I want to map each call to the real API by what it does at its call site. Readers use beginObject, hasNext, selectName, skipName, skipValue and endObject. Writers use beginObject, name and endObject. Options.of builds the key table and moshi.adapter resolves field adapters. Util.unexpectedNull replaces the null-value throws inside the loop, and Util.missingProperty replaces the throws after the loop. Intrinsics.checkNotNullParameter covers the argument checks, checkNotNullExpressionValue covers the one in toString, and EmptySet.INSTANCE is the annotation set. Moshi declares IOException on fromJson and toJson, so both overrides gain that throws clause. I also need java.io.IOException imported.

I could write a reflection-based or hand-rolled adapter from scratch instead, but that risks changing semantics. Keeping the generated structure and renaming only the calls keeps the behaviour easy to verify. That structure includes the index branches, the order of the missing-field checks and the exact messages passed to the Util helpers. The ka.ProfileActionStyle import goes away. ProfileActionStyle is then referenced unqualified, so it probably lives in this same package. That still needs a look so the class resolves. The comment says a companion adapter may be registered for the style, and its resolution through the Moshi instance is unchanged.

The edge cases must all keep working. An explicit null icon and a missing icon both leave iconUrl null. A null text, link, color or inapp throws unexpectedNull, and it names the property ("style", "inApp") together with the JSON key ("color", "inapp"). Missing keys are checked in the order text, link, color, inapp, and only the first one missing is reported. Unknown keys are skipped by a name skip followed by a value skip. A repeated key overwrites the earlier value. toJson still rejects a null value with the nullSafe hint and still writes iconUrl even when it is null.

The same rewrite applies to AdditionalProfileActionJsonAdapter, DynamicProfileActionsResponseJsonAdapter and NotificationsEnabledRequestJsonAdapter. In the response adapter, Types.e turns into Types.newParameterizedType for the two list types. Other adapters that use the same short packages probably need the same rewrite. The build also has to depend on Moshi and the Kotlin stdlib, which I still need to confirm.

Tests should round-trip a full ProfileAction and check the emitted key names and their order. They should parse a payload with icon absent and one with icon set to null, and confirm that an unknown key is skipped. They should check that a null text fails with the unexpected-null error, and that a payload missing both link and inapp reports link first. Finally they should check that toJson with a null value throws with the nullSafe message.